The favourites swipe adapter decides whether to show the shadow overlay and a status image by switching on the raw numbers 1001 and 1002 returned by CommonUtils.dateMatch. Anyone reading it has to know what those numbers mean. The checks should read as "sold out" and "not yet on sale", matching how the favourites screen handles the same results, so future edits don't silently break them.

In the adapter, the click listener and the data-filling code both call CommonUtils.dateMatch on the item's stime and etime. Each switches on the result. For 1001 it makes shadowAlphaLL visible with image_selled. For 1002 it shows image_willsell. Any other value hides the overlay. The comment above the listener's switch repeats the bare numbers. FavouriteActivity switches on the same two codes to pick its toasts ("已经下架了" and "明日9点准时上架"). So those meanings are SOLD_OUT and NOT_ON_SALE, and I'll refer to them through named constants on CommonUtils. Both classes then share one definition with dateMatch itself.

The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 1001 and 1002, since dateMatch presumably still returns those. I still need to check whether dateMatch's own return statements should use the names too. Behaviour must not change: the same drawables for the same codes, and the default branch untouched. I'll update the comment to use the names. FavouriteActivity's switch gets the same treatment in the same pass. A test should pin that dateMatch's outputs equal SOLD_OUT and NOT_ON_SALE for past and future windows, so the adapter's branches keep matching.